When a user's comment has no avatar URL, the comment row in the news comment list keeps whatever avatar was last drawn in that recycled view. It can show another commenter's picture. Rows without an avatar should show the default user icon instead.

In NewsCommentAdapter's convert, the avatar is loaded with Glide, circle-cropped, only when item.getUser().getAvatar() is non-empty. When it is empty, the ImageView is left as it is. The RecyclerView reuses views, so that ImageView may still hold a bitmap from an earlier row. Worse, a Glide request started for that earlier row may still be in flight and can land after the rebind. So an avatar-less comment can end up showing someone else's face.

Setting the default image alone would not be enough, because a pending request could overwrite it. I first call Glide.with(context).clear on the view and then set R.mipmap.iv_user. Leaving the avatar blank is possible, but the default icon matches what a user without a picture should see. A test should bind a row with an avatar, then rebind the same holder with an empty one, and check that the view shows iv_user and no request is still attached.